In the free goods adjustment screen, the code that picks the English or localized columns for each item keeps the column names in two variables called field1 and field2. Those names don't say which holds the description column and which holds the unit-of-measure column. That makes it hard to check which database column feeds which item field. I want these variables renamed after what they hold, with behaviour left exactly as it is.

When the cursor loop builds each item, it starts with "ItemDescriptionA" in field1 and "FriendlyUOMA" in field2. It falls back to "ItemDescription" and "FriendlyUOM" when AppPreferences.language is null, empty, or "English" in any case. It then reads item.comment from field2 and item.unit from field1. Because the names are numbered, a reader has to trace back to the initial values to learn that comment gets the UOM column and unit gets the description column. The likely cause is that the variables were named by order of declaration rather than by meaning.

I'll rename them to descriptionColumn and uomColumn everywhere: the declarations, the English fallback branch, and the two getColumnIndexOrThrow calls. The column strings, the language condition and the two assignments stay exactly as they are, so the fallback for null or empty language is untouched. With the new names, item.unit being filled from the description column and item.comment from the UOM column is plain to see. Whether that pairing is right probably deserves a separate look, but it is out of scope for a pure rename. These are locals, so nothing else needs to change. A test, if added, should pin down that the English and non-English settings each still read the same columns into the same fields.